When a club's chat is opened from the club list, it shows none of the messages the server already keeps for that club. It should show the club's history and stay subscribed to it, so that earlier posts from other members appear. Text sent from that chat should still join the club and be kept with it on the server.

The app component builds Hype.HypeState so that its lifecycle observes connectionManager. That keeps the connection up while a chat screen holds the state. Nothing on that lifecycle asks for a chat's history when the chat opens on screen, so a club chat opens empty. HistoryUpdater is the piece that fetches and subscribes, but it is never wired in. I plan to hang HistoryUpdater.Initializer on the same lifecycle, next to connectionManager. It will take a lazily built HistoryUpdater.Trigger made from mainScope and net. The updater itself needs the reaction DAO, HistoryCommands over requests, activeChatTracker to know which chat is on screen, and historyFetcher's saver. I wrap both trigger and updater in daggerLazy, so nothing is built until the state is first active. That also avoids tying the historyFetcher graph into HypeState's construction order.

The code that looks up the session state now imports MutableConnectionState in place of ConnectionState under the SessionStateOwner alias, and that has to match. A test should start from SplashActivity against the chat server. A peer first joins a club and posts to it. The test then opens the club's row and expects the peer's message to appear. Finally it sends text and checks that the server's stored club messages include it, with this user as sender.